EdgeSnapHandler, like several other pet UI handlers, types its selected-character state as the opaque `f0.y0_2` instead of Compose's public `MutableState`. That makes the code hard to read and ties callers to an unclear internal type. The state should use the standard Compose type everywhere, with behavior unchanged.

EdgeSnapHandler keeps `selectedCharacterState` as a public final field of type `f0.y0_2`. The constructor takes the same type. It is unclear what that class is, but callers only use it as a mutable Compose state holder. Elsewhere the same values are read through `getValue()` and passed around as states. Changing the field and constructor parameter to `androidx.compose.runtime.MutableState`, and adding that import, gives readers the real contract. I want an interface type here, not another concrete holder, so the handler accepts any state Compose hands it.

This only works if the sibling classes move together. PetPointerInputHandler, SettingsObserver, DragResetAction, AnimatedValueUpdater, ShakeLambda, the casts in f1_2 and MultiLambda, and the Kotlin SettingsSheet signature all pass or cast the same objects. Otherwise constructors stop matching. The other fields, `enabled`, `layout`, `fraction`, `toggleSeed` and the `h1.a_2` callback, keep their types. A compile check plus an existing edge-snap interaction test should confirm the selected character still updates.